ReceivingAddressRow no longer builds, because it passes the text typography to ComposeTextComponent under the old parameter name `typography`. The component's parameters were renamed. The title, subtitle and info texts should keep their current look and compile against the current API.

ReceivingAddressRow draws up to three ComposeTextComponent calls. The first is the title in title1 with the primary colour and at most three lines. The second is the optional subtitle in body3 with the secondary colour and at most three lines. The third is the optional info text in body3 with the secondary colour and no line limit. Each call passes its text style as `typography`. The component's parameter names have changed: elsewhere the same component now takes `style` and `color`, and `textColor` is being renamed to `color` in other callers. So `typography` no longer resolves here.

The fix is a rename at each call site. `typography` becomes `style`, and `color` already matches. The values stay the same: title1 and body3, the colours, and maxLines of 3 where it is set. I rename the argument rather than adding a compatibility alias on the component, which keeps one name for the call sites now being moved. No behaviour changes. A screenshot or compose test should still show the three texts in their current typography, colours and line limits.